The set list JSON import task uses raw collection types and casts its elements by hand. The part list, the copy of the JSON parts and the iterator are all untyped, which produces unchecked warnings and makes the part-matching loop harder to read. This should be cleaned up, with the import behaving exactly as it does today.

Today the import creates the set list, saves each entry once its track is found, and then matches JSON parts to track parts. It walks track.getParts() in order and, for each part, searches a copy of setListEntryJson.track.parts for a name equal ignoring case. Because the part list is a raw List, the copy is a raw new ArrayList(...) and the iterator is a raw Iterator, the code has to cast to Part and PartJson. Those casts do nothing at runtime but hide the real types. I'll give the locals their type parameters: Iterator<PartJson>, List<Part>, and the diamond on the ArrayList. After that the casts can go.

I'm not changing the matching logic. It still copies the parts, still uses break on the first case-insensitive match, and still skips entries whose track can't be found. Nearby repositories are getting the same cleanup, dropping casts on null arguments. This assumes getParts() really returns a List<Part>, which I still need to check. Existing import tests should pass without changes. A useful test is a track with duplicate or differently cased part names, to confirm each JSON part is consumed at most once.